In the search item content, the text field's modifier is taken from an opaque field, `androidx.compose.foundation.layout.b_2.a`, whose meaning is unclear. It should plainly ask for the field to fill the full available width, so that readers can understand it and it stays stable if that hidden reference moves.

Inside SearchItemContent, the value handed on as `fillElement` currently comes from the static `androidx.compose.foundation.layout.b_2.a`. The local name suggests it is a shared fill-max-width element, but nothing in the file confirms that. The rest of this composable already speaks the public Compose API: `composer.startReplaceGroup`, `changedInstance` and `rememberedValue`. I replace that reference with `SizeKt.fillMaxWidth(Modifier.Companion, 1f)` and add the `SizeKt` import from `androidx.compose.foundation.layout`. That states the intent directly and needs nothing but the public layout API.

The fraction of 1f asks for the full width. I need to check that the old element really was full-width fill and not height or both. If it was something else, the layout would quietly change. The later code that consumes `fillElement` stays as it is. Other files are also tidying their imports, for example `PermissionLauncher` and `ComposeLayoutParams` moving into an `activity` package. So I should check that nothing else still points at `b_2`. A layout or screenshot test should pin that the search field still spans the whole row.